The data binding classes declare their included-layout tables through an unclear type, androidx.databinding.l_2, and populate them with a method called a. Readers can't tell what these do. They should use the library's real included-layouts type and its descriptively named method, so the binding code reads clearly and compiles against the actual API.

Right now CustomerHomeBinding declares sIncludes as androidx.databinding.l_2. It sizes it at 6 in a static block and registers its include slots with calls to a(...). Slot 0 holds the account area. Slot 1 holds the phone-support and direct-support areas. Each call passes layout names, target slot indices and layout resource ids. The type and method names are unclear. The shape matches the data binding library's ViewDataBinding.IncludedLayouts and its setIncludes method, so I'll point at those directly. I won't add a local wrapper or alias, because that would only keep an indirection nobody needs.

The arguments, the slot numbers and the size of 6 stay exactly as they are. Only the type and method names change. The same swap is needed in every binding that uses l_2, for the fields and for each a(...) call, including the ones in files I haven't opened yet. After that I need to confirm nothing still references l_2. A useful test inflates each affected layout and checks that its included child bindings are non-null in their expected slots.